The delete-confirmation callback for the oneword list stores its adapter in a field called `holder`, although the value is an `OnewordAdapter`, not a view holder. Then `onDismiss` copies every field into a local with the same or a similar name. This makes the callback harder to read and easy to misread. Behaviour must not change: the row is removed first, and the unlike request goes out as before.

`DeleteOnewordCallback` takes an `OnewordFragment.OnewordAdapter`, a position and a `oneword`, and stores the adapter as `holder`. At the top of `onDismiss` it reads `this.holder` into a local `adapter`, `this.position` into `position`, and `this.word` into a local named `oneword`. That local has the same name as the type. Those locals then feed the fragment lookup, the row removal and the `onewordID` entry of the like request. All three fields are final, so the copies add nothing. The mismatched name `holder` is the real source of confusion. I'll rename the field to `adapter` and use the fields directly, with `word.getId()` in place of the shadowing local. The alternative of keeping the locals and renaming only the field would still leave the duplicate names, so I'm removing them too. `OnewordScrollListener` gets the same cleanup for its redundant `fragment` local and its `fragment1` parameter.

Because the field is public, anything that reads `.holder` elsewhere would break. I still need to check the project for such references. The constructor signature stays the same, so callers creating the callback are unaffected. A test should confirm that dismissing still removes the row at `position` and posts `isLike` "false" with the word's id and the uid.